The failure variant of ResultState in app.notification is named NamedValue. The name only describes what it holds. Every observer and collector checks for it as the failure case, so the code reads poorly. It should be renamed to reflect that it signals a failed request, and all the code that branches on it should be updated to use the new name.

LoginBypassObserver branches on the emitted ResultState. On the NamedValue branch it logs "bindHomeLoginByPassObserver FAILED" along with value.value. It is the failure path for every collector: the dining, OTP, room-occupancy, ticket, birthday, profile, process and approval-download collectors all branch on it. Its class comment just says it holds a value and name. Nothing in the name says failure, and that is the whole problem. Calling it ErrorState sits naturally beside SuccessState, FlaggedDefault and FlaggedDefaultValue.

This is a pure rename. The constructor signature (Object, String) and the superclass stay the same, so behaviour doesn't move. In this file I only swap the import and the type check. Every other file that imports or checks the type has to change in step, including the negated instanceof checks in TicketCategoryObserver and ProfileStateCollector. I'll still need to look for any remaining producers that construct it. A test should confirm that emitting the error variant still drives the failure branch. Here that means isBypassInProgress ends up false.